When the list of geotiffs by date fails to load, the screen gives no explanation, and the fragment can crash if a download or load finishes after its view is gone. Failures should show their message in the loading text, and late callbacks should not crash.

Right now the `done(errorMessage)` callback always casts `binding.rvGeotiffsByDate.adapter` to `GeotiffsDownloadAdapter` and reapplies the filter, whatever `errorMessage` holds. So a failed load looks like an empty or stale list, and the error text is thrown away. Both `done` and `downloadFinished` also use `binding`, and that probably throws once the view is destroyed. The existing `isAdded` guard in `downloadFinished` does not cover this, because a fragment can still be added while its view is gone.

So I'll check `_binding == null` at both places and return early. In `done`, a non-empty message goes into `tvGeotiffsByDateLoading`, and then I return without touching the adapter. I skip the value "_", which seems to be a sentinel that does not mean a real error. Its meaning is unclear, so I'll look at the senders before I rely on that. Tests should pin down three things: an error message appears in the loading text, "_" and null still refresh the list, and late callbacks after the view is destroyed do not crash.